When a drink's original size is exactly one pint, the size picker shows "1 pint" twice, because the slot meant for the original pint size repeats the fixed one-pint option that follows it. Such drinks should offer half a pint and one pint instead, so the user always gets two distinct pint choices.

Today the size list holds the litre sizes from getPossibleDrinkSizesForDrink plus two pint slots. The slot at index elementsAmmount gets the drink's original size whenever _originalSize is in FluidUnit.Pints, and otherwise gets 0.5 pints. The slot after it, going by the comment, is always one pint. So a drink whose original size is one pint fills both slots with the same value, and the picker shows a duplicate while half a pint is missing.

The smallest fix is to tighten the condition: keep the original pint size only when it is not one pint, and let the one-pint case fall through to the existing half-pint branch. I compare with Utils.equalsFloat rather than == because the size is a float. Changing the trailing one-pint slot instead would move the option users probably expect at the end. Other cases stay the same: a pint drink of 0.5 or 2 still shows its own size, and non-pint drinks still get half a pint. A test should check that a one-pint drink yields half a pint followed by one pint, that a two-pint drink still keeps 2 pints in that slot, and that a litre-based drink gets half a pint.